Broadcast targets of the form "prirero://function" can only name a function. There is no way to pass it arguments. The "openexternaluri" function needs the URI to open. Targets should carry URL-encoded JSON parameters after "?" so a broadcast can open a given page in a custom tab.

The activity test already sends broadcasts through o.BroadcastManager with a "target" extra. It checks that an unknown function like "prirero://nosuchfunction" leaves the navigator on R.id.fragment_settings. What is missing is a way for a target to carry arguments. The cleanest form is a query part holding URL-encoded JSON, such as {"uri": ...}. It keeps one string extra and leaves the function name alone. Separate intent extras per function would also work but would spread the parsing around. The custom-tab destination (R.id.to_custom_tab) takes its argument as a parcelable Uri under ChromeCustomTabsNavigator.URI_KEY. So a small String.toUriBundle helper in common makes that conversion.

Edge cases are a target with no "?" and the existing unknown-function path, which must stay a no-op. The function-side parsing and the ErrorReporter import change still need checking. The test should pin down the decoding: encode {"uri":"http://127.0.0.1/page"} with URLEncoder, broadcast "prirero://openexternaluri?…", and assert that the next started activity's dataString is exactly that URI.